In the image preview toolbar, the Previous and Next buttons are meant to respond to the Left and Right arrow keys, but pressing the arrows does nothing. Users should be able to step through images with the arrow keys.

Right now butPrevious and butNext get their shortcuts from Qt.Key.Key_Left.name() and Qt.Key.Key_Right.name(). That returns the Java enum constant's name, "Key_Left" or "Key_Right". It does not return a key name that the shortcut string parser understands. The text setShortcut receives is probably parsed as a key sequence, and "Key_Left" is not a valid key name there, so the binding likely ends up empty and the arrows never fire the buttons.

The simplest fix is to pass the plain portable key names "Left" and "Right". Those are the names the parser expects, and they keep the same string-based setShortcut call. I could instead build a key sequence from the enum value, but I'm not sure the binding offers a clean constructor for that, and the string form is clear enough. Nothing else in the toolbar setup needs to change; icons, tooltips and sizes stay as they are.

One thing still needs a look. If a focused child widget consumes arrow keys, the shortcut may not fire. A test should check that each button's shortcut equals the Left or Right sequence, and that simulating the key press triggers the button's click.